In a live broadcast, tapping the location row should open a check-in screen listing places near the user. The broadcaster can search those places and pick one to tag the broadcast with. Today the check-in screen does not exist, so the button leads nowhere useful. The "checkin" post cannot be made, even after location permission is granted. Users need to be able to check in at a nearby place before going live.

Right now openCheckIn builds its Intent with setClassName and a string constant, CHECK_IN_ACTIVITY, which names a class that is not in the project. The permission-result branch for locationRequestCode does the same thing once the user grants location. Both paths call startActivityForResult with checkInRequestCode. The string-based lookup compiles, but nothing answers it. Now I'm writing CheckInActivity in com.jalviria.ui. It uses Play services' fused location to get a fix, searches Foursquare venues as the user types, and returns the chosen one as "fourSquearItem". With that class in place I can drop the string constant and use the explicit Intent(this, CheckInActivity.class) constructor in both places. That way the compiler checks the link, and a rename can't silently break it. I'll keep the two launch sites identical, as the comment in the permission branch expects.

Supporting this means LocationInfo needs setters plus longDesc, distance and srcPicture fields. It also needs a cache entry type for the last Foursquare answer. The activity probably has to be registered in the manifest too, which I should check. A test should confirm three things. Clicking tvLocation starts the check-in for a result. A location fix lists only the nearby venues. Picking one returns it to the broadcast screen.